The app's web-service addresses are hard-coded hosts and ports in every activity, so there is no way to point the app at a different backend, such as a local or test server, without editing each call site. We want one setting that redirects all requests to another server while leaving paths unchanged, and falls back to today's addresses when unset.

In WaitTakeInActivity the two request methods each build a literal URL with a fixed host and port, one ending in At_Bill/atbilluser and one in At_Bill/atgps, then post the phone parameter to it through AsyncHttpClient. Other activities repeat the same pattern, and some use a different host for certain services. So a single base-URL constant would not fit. Every call site would need its own override. I want a small helper that takes the existing full URL and, when a system property names another server, swaps only the scheme-and-host prefix while keeping the path. When the property is absent, it returns the URL untouched, so current behaviour stays exactly as it is.

Wrapping each literal keeps the original addresses readable in place and makes the change mechanical. Every file that makes a request needs the import and the wrapped URL, including UploadManager, whose upload method also carries GpsUploadManager's requests. The prefix match only handles plain http URLs, which are all I have. A test should check that an unset property leaves the URL identical, and that a set property yields the new server followed by the same path.